When a customer is edited while the app is offline, the saved changes produce a second customer rather than updating the existing one. After syncing there can be duplicates. An offline edit should change the customer where it is, and it should still be a single customer once pushed to the server.

In the offline branch of the save, I always create a fresh id with DataUtil.formattedUUID and pass it in two constructor positions. The second position is the offline id that the server echoes back, and the synced local row is later deleted by that id. The trouble is that an edit is handled the same way as a create. The edited customer gets a new id and is stored as a new row next to the original, so the user ends up with two customers. The fix is to use tractionCustomer?.id when a customer is being edited and to generate a UUID only for a new customer. The save then replaces the existing row, and because that id travels round trip as the offline id, the later delete-by-echoed-id still matches.

A test should edit a customer while offline, for example changing the company name. It should check that there is still exactly one customer and that it keeps its original id. Then it should go back online, push the unsynced customers, and check that one customer remains and carries the edited name. I'll also update the comment so it describes both the new-customer and edit cases.